The styled snackbar calls in SettingsFragment, and in several other fragments, pass a bare `0` as the duration. A reader cannot tell which display length that means or whether it was intended. The calls should state the long duration by its Material Snackbar name so the intent is obvious. What users see should not change: the same messages, shown for the same length of time.

In `showMessage` and `showFacebookLoginError`, SettingsFragment calls `SnackbarHelper.createStyledSnackbar` and `createStyledSnackbarRes` with a literal `0` as the last argument. That argument is presumably passed straight through as the Snackbar duration. As I recall the Material library, `Snackbar.LENGTH_LONG` is 0, so swapping in the named constant should leave behaviour exactly as it is. I'll still confirm against the library version the project uses. If the value turned out not to be 0, this would stop being a pure readability change.

I could instead give the helper a default duration and drop the argument at every call site. I'd rather not change the helper's signature for what is meant as a cosmetic cleanup, and spelling the constant out at each call keeps the intent local. The same bare `0` appears in BmrResultFragment, FeedDetailsFragment, FeedCompareFragment, ShoutboxFragment, PhotoPreviewFragment and AlbumPagerFragment, so I'll fix them all together. Each file that doesn't already have it needs the `com.google.android.material.snackbar.Snackbar` import. ShoutboxFragment probably has it already, since it uses `Snackbar.Callback`. The null-message fallback to `api_unknown_error` and the `errorMessage == 1` mapping stay as they are. A test could assert that the snackbar each of these methods builds reports `Snackbar.LENGTH_LONG` as its duration.